The home screen sets up push notifications through an unclear helper class whose fields and methods have meaningless names, so nobody can tell what is configured. Push setup should go through the notification SDK's own public API, so the setup is readable and maintainable.

In onCreate, ActivityHome sets two numeric fields on n3 (g to 7 and f to 1), then calls n3.z(this) and n3.O("YOUR_APP_ID"). The placeholder app ID suggests this is push-notification setup. I read the two integers as log levels, probably verbose for logcat and none for visual alerts, and z and O as context initialization and app-ID registration. I'll rewrite this with the named OneSignal calls: setLogLevel with VERBOSE and NONE, initWithContext(this), then setAppId. The order stays the same: log levels, then context, then ID. I'm not keeping a thin wrapper around the unclear class, because that would just carry the opaque names forward.

This relies on the OneSignal dependency being declared in the Gradle build, so that needs checking, along with any other references to c.c.n3 elsewhere. The level mapping is an inference, so I should confirm that 7 and 1 really mean VERBOSE and NONE. A test should check that launching the home activity initializes OneSignal once with the configured app ID and does not crash.